The list-data listener still reads the element path from ElementListDataEvent through getElementPath. The event class and its callers are moving to a getElements accessor as part of a wider naming cleanup across the editor and element code. This listener needs to use the same accessor so it keeps compiling and keeps propagating list changes and undo records exactly as it does now.

The three handlers in this listener, contentsChanged, intervalAdded and intervalRemoved, share the same body. Each casts the ListDataEvent to ElementListDataEvent, reads its element path, and drops the last entry with Element.discardLastElement. According to the comment, an empty result skips propagation and undo recording. Each then stamps the modify date and, unless the event type is CONTENTS_CHANGED, walks the source CcuUndoableListModel's getDelta to attach or detach listeners. The only thing that changes is the accessor's name. Along with this, other call sites move to names such as getElements, relayTreeNodesInserted, moveElements and editInExternalEditor, so the old getElementPath name has to go here as well.

I keep the change to a pure rename in all three handlers. The comment warns that a change to one handler must be made to all three, and missing one would break the build or leave one handler on a stale accessor. I am not pulling the shared body into a helper right now, although the duplication suggests it. Doing that would mix a behavioural refactor into a rename. The returned array should mean the same thing as before. Since discardLastElement is applied to it unchanged, the empty-path edge case is unaffected. I still need to confirm that getElements on ElementListDataEvent returns the full path array as the old accessor did, and to find any other callers of getElementPath. A test should fire added, removed and changed events and check that the modify date updates, that delta listeners attach and detach, and that a single-entry path still skips undo recording.